Serialization calls on the shared JSON helper use an unreadable single-letter method name, `a`, both to serialize and to parse. That makes the plugin upgrade code hard to read and review. Every call site should use the standard Gson method names, `toJson` and `fromJson`, with the same behaviour as today.

In PluginManager2, two places go through GsonUtil.getGson(). `toUpgradePlugin` logs the config set by calling `a(configSet)`. `getNeedUpgradePluginConfigSetMap` reads the "need_upgrades" preference and parses it into a Map with `a(json, type)`, using the type from PluginManagerHolder. The same name `a` serves both serializing and deserializing, so only the argument list tells a reader which is meant. The Gson object's API offers `toJson` and `fromJson`. I use those directly rather than adding a local wrapper, because the other call sites, such as StringTableStore, UpgradeManager, UIModule and PluginConfigSet, are moving to the same names in the same change.

Behaviour should not change. A null or empty "need_upgrades" string should still yield a null map, which falls through to the existing else branch. I still need to check the rest of the project for leftover `a(` calls on the Gson instance. A test should pin down that an upgrade map written with `toJson` reads back equal through `fromJson` with the holder's type, and that a missing preference leaves the fallback path taken.